The string-search helpers in class k (indexOf-style search, region matching, contains) call the Kotlin runtime through opaque single-letter names such as Intrinsics.b, RangesKt.b and RangesKt.c, and indices.a(). A reader cannot tell from these names which call clamps from below and which from above, or what a progression accessor returns. Some calls also detour through StringsKt to reach overloads in this same class. Every call should use its readable library name, and the class should call its own overloads directly, with search results unchanged, so the logic can be checked by reading it.

Class k extends j and holds a family of overloads all named a. One returns the last index, which is -1 for an empty sequence. One searches for another sequence forwards or backwards over an index progression, with a fast path when both sides are Strings. One matches regions character by character and returns false on a negative offset or an overrun. Another returns whether one sequence contains another, plus wrappers that fill in defaults from a mask. The logic is fine. The names it calls are the problem. Intrinsics.b, RangesKt.a/b/c, indices.a()/b()/c() and CharsKt.a say nothing about what they do.

This matters most in the range setup. In forward mode the start is clamped to at least 0 and the end to at most the length. In backward mode the start is clamped to at most the last index and the end to at least 0, and a downward progression is built between them. Swapping coerceAtLeast and coerceAtMost there would silently change every result. So I map each call to its exact named member: checkParameterIsNotNull, coerceAtLeast, coerceAtMost, downTo, getFirst, getLast, getStep, and CharsKt.equals for the per-character comparison.

The calls into StringsKt.a are a separate issue. They reach the last-index, region-match, indexOf and contains overloads, which this class defines itself. Renaming them to StringsKt facade names would keep an indirection that serves no purpose, so I call the local a overloads directly. That also lets the class drop extends j. Before I do that, I need to confirm that nothing in k uses members inherited from j, and that no caller relies on k being a j.

With direct calls, overload resolution has to land on the same targets as before. The String-to-String region match call should resolve to the CharSequence region-match overload, since String is a CharSequence, unless a more specific String overload exists, which I still need to check. The four-argument call inside the mask wrapper should reach the String indexOf overload. The six-argument call with mask 2 should reach the default wrapper. The three-argument call should reach contains.

The edge cases should keep their current behaviour. An empty progression skips the loop and gives -1. The forward range is inclusive up to the length, which relies on region matching returning false when the match would overrun. Length 0 with valid offsets still matches. A case-sensitive search on a String keeps using String.indexOf.

The same renaming is needed in the other classes. DetailsActivity, MainActivity, InfoActivity and CaptionItem also use single-letter calls on Intrinsics (b_2 in CaptionItem), ActionBar, AlertDialog.Builder and the fragment transaction, and those get their named equivalents too. containsCaption can call StringsKt.contains with an explicit false instead of the mask form.

Tests should cover the following:
- A case-sensitive search on a String, and one on a non-String CharSequence.
- An ignoreCase search.
- A backward search whose startIndex is beyond the last index and whose endIndex is negative.
- A negative startIndex in forward mode.
- An empty receiver.
- contains with both a String and a non-String argument.
- Region matching with negative offsets, with overrunning lengths, and with length 0.

All of these should give the same results before and after the renaming.